In the RFID card assignment list, the item binding wires the item layout's variables (the card, the selected billing profile, the click listener) to hard-coded numeric data binding ids. These numbers are regenerated whenever layout variables change, so they silently break the list. The bindings should follow the layout variables by name, with no magic numbers.

Today the rfidCardsBinding in AssignRfidCardViewModel calls itemBinding.set with 117 for item_assign_rfid_card and passes billingProfile and a click listener through bindExtra with 120 and 96. A comment explains that these are generated binding variable ids. The generated BR class numbers variables across the whole module, probably alphabetically. So adding or renaming any variable in any layout can shift these values. The item would then bind to the wrong variable, or to none, with no compile error. The fix is to import city.elo.elocity.BR and use BR.rfidCard, BR.selectedBillingProfile and BR.onRfidCardClickListener. The names have to match the variable names declared in item_assign_rfid_card, which I still need to check.

Other view models have the same pattern: the credit card selection, the billing profiles list, the assigned-RFID vehicle list and the billing profile selection. I'm changing those in the same pass and dropping the now-stale comments. A useful check is a UI or instrumentation test that renders the list and confirms that each row shows its card, reflects the selected profile, and calls selectCard when tapped.